The use-case base classes have drifted apart. Some subclasses build their request with `buildRequest`, others with differently named hooks. Tracking, logging and dispatcher settings are exposed as properties in one place and as functions in another. Each base class therefore needs its own vocabulary, and the mutex-guarded suspendable use case no longer lines up with the shared base that the other use cases now follow.

I want one consistent set of hook names and shapes across all use cases. That way a subclass can be written the same way regardless of which base it extends. The single-flight, cache-replay behaviour must not change.

The suspendable use case takes a mutex per call. It reads whether a run is already executing before the lock, so a waiting caller replays that run's result instead of fetching again, and a cached path marks the data source as SERVER_CACHE. Its flow body still calls the old hook names. It uses `buildRequest` to produce the request and `fetchResult` for the actual work. It reads `hasTrackingEvent`, `isStartLogEnabled` and `dispatcher` as properties and sends the START log through `sendLog`. It also calls `handleResult(result)` with no collector. The shared base now declares `validateParams`, `execute`, `getDispatcher()`, `hasTrackingEvent()` and `isStartLogEnabled()` as functions, and the concrete use cases are being moved onto those names. This class has to follow, or it will not compile against its subclasses.

I'll keep the control flow exactly as it is and only rebind the calls. The alternative would be thin compatibility aliases in this class, which would keep two vocabularies alive. The one real shape change is `handleResult`, which now takes the flow collector explicitly; I pass `this` from inside the flow builder and from the `catch` block. The base keeps a `flow` field that is overwritten on every execute call, so it only holds the latest collector. Passing the collector explicitly probably keeps emissions on the caller's own flow when several collections overlap. The START log now goes through `sendLog2`. That name is unclear, so I still need to check that it sends the same tracking payload that `sendLog` did.

Other suspendable subclasses not yet renamed will need the same treatment. Tests should pin down the following:
- the START event fires only when a tracking event exists and start logging is enabled
- a caller arriving mid-run gets the replayed result without a second `execute`
- the cached path tags SERVER_CACHE
- results and errors reach the collector of the flow that was collected
- an overridden `getDispatcher()` is the one the flow runs on